The highlighted-verses screen no longer builds against the rest of the app. Its action bar setup, loader calls, Facebook share and several calls into our own helpers use member names that the surrounding code and libraries do not provide. Many of those helpers, the adapter's view holder and the home screen class have been renamed in the classes it depends on. I want the screen to compile again and behave exactly as before. That means the same header, row colours, footnotes, sharing, note dialog, highlight removal and home navigation. The screen is part of the main menu, so a broken build blocks every release.

Right now the screen builds its custom action bar through calls named t, v, w and u. It starts and reloads its cursor loader with c and e on LoaderManager, using loader id 112. It builds a ShareLinkContent with s and h and hands it to a p2.a_2 object through g. None of these reads as an AppCompat, androidx.loader or Facebook SDK method, and the intent of each is unclear from the name alone. The call sites make the intent plain enough. The four boolean calls set home-as-up, show-home, show-title (false) and show-custom. The loader pair is an initial load in onCreate and a restart after each change. The share builder takes a quote and a content URL, and the dialog shows it. I'll use the public names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, initLoader, restartLoader, setQuote, setContentUrl, and ShareDialog.show. The other activities sharing this screen's adapter and menu layout are moving to ShareDialog and the real AppCompat types the same way, so this one should match them.

The second group of breakages is our own code. Other classes already call bibleDb.updateMark, utils.getColorByName and BookListActivity, and import VerseCursorAdapter from the adapters package. So this screen's setMark, resolveColor and ChaldeaWorkmen references are stale. The singletons are now reached through a field called kbreathCaused rather than INSTANCE. That name is unclear to me, but it is what the other classes expect. WisdomPrayed's counter is now openCount. The view holder's fields are chapterText, bookText, commentaryText, noteText, menuButton and shareButton. BibleDatabase exposes getBookReference and getNote. NotesManager opens its dialog through show. I still need to confirm each of these signatures in its declaring class before relying on it, especially getColorName and getBookReference.

I'm only renaming, not rewriting the screen. Restructuring the adapter callback or the context menu would mix behaviour changes into a build fix. The comments in getView describe ordering constraints worth keeping. One is that values must be read before capNum gets its trailing colon. Another is that bookId and the book index key different lookups. The comment that still mentions getBookIndex will be slightly out of date once the call becomes getBookReference. I'll leave it unless that method turns out to do something different.

The colour path needs care. Unmarked rows must keep exactly highlightColor, because onCreateContextMenu compares the row background against it. Marked rows now get their colour from getColorByName(context, getColorName(mark)). That pair must yield the same colour the old resolveColor and getMarkColor pair did for every mark value, or the menu logic will misfire. The note action still parses the row id with parseInt, so it still requires the id to fit in an int. The notesChanged flag must still make onDestroy dismiss the dialog only when this screen opened one.

Nothing else in the file should move. The referrer strings stay encoded as they are, so each remains a single referrer value. The analytics screen and event names stay the same, the loader id stays 112, and the themeMode check on modType stays as it is. The home menu item still starts the book list activity, under its current class name.

For verification, the first bar is that the module compiles. Beyond that, a test should open the highlights screen and check the custom header appears with no title. It should check that marked rows show their mark colour and unmarked rows show highlightColor. After removing a highlight, the row should disappear once restartLoader runs. The note dialog should open for a row and close on destroy. Both share paths should launch the Facebook dialog with the quote and the Play Store URL carrying the referrer.